Tests built on the shared server test base are flaky. An answer from the test server can arrive after a test ends, and it then gets laid out while the next test is starting, which corrupts that test. Each test should finish only once its in-flight answers have been handled.

Today the @After hook `idleAfter` idles the main looper once. That drains what is already queued, such as ButterKnife re-enabling clicks. A response still travelling from the server is not queued yet, so it slips past. It then posts to the looper during the next test and gets laid out there. A single idle cannot catch work that has not arrived. I need to keep idling until the server has gone quiet.

So I loop. Each pass idles the looper, sleeps 20 ms, and stops once `server.quietFor(200)` reports no activity for 200 ms. A 5000 ms deadline keeps a chatty or stuck server from hanging the suite. After the loop comes one final idle to flush whatever landed during the last sleep. The method now throws Exception because of `Thread.sleep`.

The server class needs a `quietFor` that tracks the time of its last request or response. That still needs to be written. A test should show that a delayed answer is handled before the next test starts.